The media helper that saves images and video thumbnails and unpacks zip archives has several problems. If a write to disk fails, the output stream is left open. When unzipping, failures are only logged, so callers think the extraction worked. Files whose parent folders are not listed as separate entries in the archive fail to extract. The destination path used for writing can also differ from the folder the entry was checked against. Extraction failures should reach the caller as IOExceptions, write failures should not leak file handles, and every entry should land under the checked folder.

In the image and video-thumbnail save paths, each block opens a FileOutputStream, writes the compressed JPEG bytes, then calls close. If write throws, close never runs, and the surrounding catch only logs. The stream then stays open until garbage collection. I'll wrap each write in try/finally so close always runs. I'm leaving the outer catch-and-log behaviour in these methods as it is, because callers may depend on them not throwing and that is outside this task.

In the unzip routine, each entry is checked with isInsideFolder(appDir, entry.getName()), but the file is written to mUnzipFileName + entry.getName(). That is a plain string concatenation, so it depends on mUnzipFileName ending in a separator and matching appDir exactly. I'll build filePath as new File(appDir, entry.getName()).getPath() so the written location is the same one that was checked. The file-writing branch also assumes the parent directory already exists, which only holds when the archive lists directory entries before their files. Many archives don't, so I'll call mkdirs on the parent before opening the stream. mkdirs returning false for an existing folder is fine, because opening the stream will fail on its own if the directory really cannot be made.

Error reporting is the other half. Two catch blocks currently log and return normally. One wraps an exception as excep and the other handles e after trying to clean up in an inner try. I'll make both rethrow as IOException with the original as the cause. The method already throws IOException when it rejects an entry, so it probably already declares that type. Still, I need to check that the enclosing signatures declare it and that every caller either handles it or passes it on, rather than expecting a silent return.

Tests should check three things. An archive with a nested file but no directory entry extracts into the right subfolder under appDir. An entry whose name escapes the folder makes the call throw IOException instead of returning. A corrupt archive also surfaces as IOException with the original exception as its cause.